When the weather settings screen is opened with a request to use a custom place but no place has been saved yet, the request is not reliably honoured. Once the user picks a place and comes back, the custom place should switch on, but only that one time. If the user later turns it off, resuming the screen must not switch it back on. Turning it off without location permission should ask for permission without clearing the user's screens.

WeatherConfigActivity accepts the key_is_requesting_custom_location extra. The case I care about is when there is no saved place at launch. The toggle cannot turn on then, so the request has to wait until a place exists. The natural moment to check is when the screen resumes after the user returns from LocationSearchActivity. I still need to look at exactly where the activity reads the extra today. If it only checks during creation, a place saved later is never applied. If it checks on every resume, it is the opposite problem: the custom place would keep switching back on after the user turns it off.

So the request should be consumed once. On the first resume where PreferenceHelper has a custom place, the activity turns the status on and marks the request as handled, probably by clearing the extra or keeping a flag in the saved state. After that it leaves the user's choice alone. Turning the custom place off without location permission should send the user to LocationPermissionActivity. That launch should not carry FLAG_ACTIVITY_CLEAR_TASK, because it would wipe the screens the user came from.

The test pins the whole sequence. It launches with the extra and no place, and expects the status to be off. It then saves a place such as Zurich through saveCustomPlace and runs pause and resume, and expects the status to be on. Next it clicks rlUseCustom and expects LocationPermissionActivity to start without the clear-task flag. A final pause and resume must leave getCustomPlaceStatus false.